The helpers that start coroutines in cancellable mode are hard to read and review. Their parameters have meaningless names such as continuation2, function2, r, obj, function1, i10 and obj2. Each start path also assigns a Result.Companion local that is never read. The doc comments repeat the poor names ("receiver r", "function1 is passed on"), so they give little help. I want the parameters named for their roles: the block, the receiver, the completion, the cancellation handler, and the default-argument mask and marker. I also want the dead locals and any import left unused by their removal gone. Behaviour must stay exactly the same.

At present, startCoroutineCancellable intercepts its first continuation and resumes it with Unit through DispatchedContinuationKt.resumeCancellableWith, passing a null handler. Anything thrown goes to resumeWithException on continuation2, which resumes that continuation with a failure built by ResultKt.createFailure and then rethrows. startCoroutineCancellableOnCancel first creates an unintercepted coroutine from function2, r and continuation, then intercepts it and resumes it the same way with function1 as the handler. A failure goes back to continuation. Its $default companion clears function1 when bit 4 of i10 is set.

The real problem is readability, not behaviour. With names like continuation2, you cannot tell which continuation receives the failure without tracing the calls. The comments are just as unclear because they borrow those names. Every try block also contains Result.Companion companion = Result.Companion. That local is never read and adds nothing. Once all of those assignments go, the kotlin.Result import is unused. ResultKt is still needed for createFailure.

I am renaming parameters and deleting dead statements rather than reshaping the helpers. This keeps every call and every order of operations the same. One alternative would be to fold the two start paths into a shared helper, since they differ only in whether a coroutine is built first and which handler is passed. That would change structure and make review harder, so I am leaving it alone. I name the second parameter of startCoroutineCancellable "completion" because that is its role. In the OnCancel variant I keep the name "continuation", because that parameter is already both the completion and the failure target. I update the doc comments to use the new names.

For edge cases, parameter names are not part of the Java call surface, so callers should be unaffected. Still, I need to check any reflective or generated callers of the $default method. That method's mask and marker keep their positions. Only bit 4 is tested, and it still nulls onCancellation. The marker remains unused there. Removing the Result.Companion reads should have no observable effect, because the result of the read is discarded. The same cleanup in the other helpers, such as UndispatchedKt and the thread factory, follows the same pattern and gets the same check.

Tests should pin down the behaviour, since a pure renaming can still swap two arguments by mistake. I want three checks. First, when interception or creation throws, the completion receives a failure carrying that throwable, and the throwable is also rethrown. Second, a handler passed to startCoroutineCancellableOnCancel reaches resumeCancellableWith. Third, calling the $default form with bit 4 set results in a null handler, while leaving the bit clear keeps the supplied one.